When the user pans the map quickly in the point-selection screen, several reverse-geocode lookups run at once, and whichever finishes last sets the address. A slow reply for an old position can overwrite the address for the current centre. The address should always match the selected point.

Right now every finished camera move stores the centre in latitude and longitude and starts a fresh GeocodeSearch. The callback accepts any successful result, meaning rCode 1000 and a non-null format address, then writes address and sets addressReady to true. Nothing ties a reply to the position that was current when it arrived. Lookups finish out of order, so a stale one can land after the newest one. The user then submits coordinates for one spot with the address of another.

I could cancel earlier searches or keep a request counter, but that is more machinery. The result already carries its query through getRegeocodeQuery().getPoint(). So I'll accept the result only when that point's latitude and longitude equal the current fields exactly. That should be reliable because the query was probably built from those same doubles, which needs a look. A stale reply is simply dropped, and addressReady keeps whatever value it had, so that also needs checking. A test should fire two lookups, deliver them in reverse order, and confirm that only the reply for the current centre sets the address.